The handouts screen no longer builds: the handouts DAO calls and the handouts UI state and error message calls no longer match how those types are now declared. Loading handouts for a channel should work again exactly as before. It should start in a loading state, show the list when it arrives, and add a distinct "something went wrong" error when loading fails.

HandoutsViewModel builds HandoutsViewModelState, its copies and ErrorMessage using named arguments (isLoading, handouts, errorMessages, id, messageId). The initial state sets only isLoading, so it relies on defaults for the rest. The use case calls handoutsDao.observeByChannelId and handoutsDao.updateProgress. The DAO now exposes getHandoutsByChannel and updateDownloadingProgress, so the use case has to call those names. On the view model side, the named-argument calls probably no longer resolve against the current declarations. I will switch to positional arguments in declaration order: handouts, then isLoading, then errorMessages for the state, and id then messageId for ErrorMessage. Every field gets passed explicitly, so nothing depends on defaults.

The risk is ordering, so I need to check the state and error declarations to confirm that handouts comes before isLoading, followed by errorMessages. The initial value null, true, emptyList() has to match what the old defaults gave. Each copy has to carry current.errorMessages forward. This matters most in the update block that calls delay(300), which reruns when state changes. A test should check three things: the initial state is loading with no handouts and no errors, a failure clears loading and appends an error with a unique id, and success sets the list while keeping any earlier errors.